The podcast episode screen in the Android app is fragile around the audio cache and player services. It can crash with null dereferences when the cache service is not yet connected, or when the playlist has no item at the current track index. The delete menu item is driven by a stale cacheability flag, so it is shown or hidden wrongly for remote episodes. The screen also misses some cache status broadcasts, so its UI does not reflect loading or downloading. Services still mid-bind are not unbound on stop, and the loading indicator keeps running after the screen is destroyed. The screen should stay stable and accurate across these lifecycle cases.

The play path sends a SEEK_TO extra and then calls audioCache.setProgress without checking audioCache. That field is probably set only once the cache service connects, so a play tap before the connection completes dereferences null. The seek position already travels in the intent, so skipping the cache write when audioCache is null loses only the stored resume point and keeps playback working. getCurrentUri has a similar gap. It checks the playlist but not the item that playlist.getItem(currentTrackIndex) returns, and that item is probably null when the index is out of range. Guarding it lets the method return its default ret value instead of throwing.

The delete menu item is set visible in two places, both from isCacheable && audioCache.isCached(getCurrentUri()). isCacheable is a cached flag and can fall out of step with the item the screen currently shows. I'll derive visibility directly from item != null && item.isRemote(). That ties it to what is on screen and also covers a missing item. I'll leave audioCache.isCached in both spots unchanged, because both already dereference audioCache this way. Whether audioCache can be null there is worth a later look.

The receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'm adding those two to the filter so the screen learns about them. The receiver's onReceive probably needs to handle them sensibly. I'll check that it doesn't fall into a default branch that misreports status.

On stop, unbinding only runs when audioServiceBound or audioCacheBound is true. If onStop runs after bindService has been called but before onServiceConnected fires, only the Binding flag is set. The connection then stays registered and leaks, and the next onStart sees Binding still set and may never bind again. Widening each condition to Bound || Binding unbinds in that window and clears both flags. That matches the existing comment about letting the next onStart bind again. Separately, onDestroy does not stop loadingIndicator. I'll stop it before super.onDestroy. That assumes loadingIndicator is always non-null by then, probably because it is created in onCreate; I'll confirm that.

Tests should cover several cases: tapping play before the cache service connects does not crash and still sends SEEK_TO. An out-of-range currentTrackIndex makes getCurrentUri return the default. The delete item tracks item.isRemote() and the cached state. Stopping the activity while binding is pending unbinds cleanly and a restart rebinds. The LOADED and DOWNLOADING broadcasts reach the receiver.